The message activity still imports the old Android Support Library and android.arch packages. The project is moving to AndroidX, and once the old artifacts are gone this file will no longer compile. Its imports need to point at the AndroidX equivalents so it builds and behaves as before.

This activity in com.pelviza.module.message.ui.activity imports Observer and ViewModelProvider from android.arch.lifecycle, ViewDataBinding from android.databinding, and LinearLayoutManager and Toolbar from android.support.v7.widget. With the build switching to AndroidX, those packages probably stop resolving, and mixing old and new types would also break calls into shared base classes that expect the AndroidX versions. The fix is a one-to-one package rename. Lifecycle classes move to androidx.lifecycle, binding to androidx.databinding, LinearLayoutManager to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The class names stay the same, so no code below the imports should need editing.

The other activities and fragments get the same mapping, so the module stays consistent. Gradle dependencies and any XML layouts that name support widgets probably need a look too. There is no logic to unit-test here. A clean compile of the module, plus a quick launch of this screen to confirm the toolbar and list still render, is what to check.